The SOS classes talk to the event bus through an unclear type, c_2, with one-letter methods j, o and u. Nobody can read or maintain this. The code should use greenrobot's EventBus directly, with readable post, register and unregister calls, and keep its behaviour.

Right now AVReconnectionListener holds a final bus of type c_2, handed in through its package-private constructor. On each reconnecting and reconnected callback it calls j with a new AVReconnectionEvent wrapping the session. The same unclear type shows up across the SOS components. They inject it as mBus, call o(this) in setup, u(this) in teardown and j(event) to publish. So j means post, o means register and u means unregister. I'll type everything against de.greenrobot.event.EventBus and use those names.

A local wrapper class would only hide the bus again, so I won't add one. The change has to cover every holder at once, or the injected types won't match. That means AVConnectionListener, including the bus parameter of AgentLeftTimer.start, plus AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager and LogQosBroadcaster. The DI module probably has to provide EventBus too, which still needs a look. Tests should check that each callback posts the matching event carrying the same session object.